Calling showLoading while a loading dialog is already up leaves the first dialog on screen for good. closeLoading only reaches the newest one, so the earlier spinner blocks the screen. Showing a new loading dialog should leave at most one visible, and closeLoading should always dismiss it.

LoadingUtils holds a single static ZLoadingDialog reference. Each showLoading(Context, String) call builds a new ZLoadingDialog and assigns it to that field without touching the previous one. When a second call comes in before the first is closed, the old dialog loses its only reference while still showing. closeLoading then dismisses only the newest one, and the orphan stays. The class comment even documents this limitation.

The simplest fix is to call closeLoading() at the top of showLoading, so any existing dialog is dismissed before it is replaced. I prefer this over keeping a stack or a counter of dialogs: callers expect a single spinner, and reusing the existing close path keeps the behaviour in one place. closeLoading probably already guards against a null field or a dialog that is no longer showing, but I need to confirm it handles the first call, when nothing has been shown yet. Other showLoading overloads in the class may have the same problem and need a look. I also need to update the class comment. A test should call showLoading twice and then closeLoading, and confirm that no dialog is left showing.